The add-friend screen, like several other screens, uses its own copies of a loading-dialog helper and a toast helper, imported from packages that differ from screen to screen. The result is inconsistent dialogs and toasts across the app, and several near-duplicate utilities to maintain. The add-friend flow should use the same shared loading dialog and toast mechanism as the rest of the app. Behaviour must not change: the dialog appears while a request is pending and closes on any reply or when the screen is destroyed, and the limit-reached and generic failure messages still appear.

Right now NewAddFriend imports ToastUtil from com.common and LoadingDialog from com.dialog. Other screens pull similarly named classes from com.toast, com.util and com.loading. In this screen, sendAddFriendRequest shows the shared LoadingDialog instance with "添加好友" and not cancelable. The weak-reference handler, once it finds the activity still alive, dismisses it on every reply before it switches on msg.what, and onDestroy dismisses it again so it cannot outlive the activity. On failure with a non-null msg.obj, code "5020" shows the daily-limit toast, "5021" shows the friend-limit toast, and any other code shows "添加好友失败".

I am moving all of these screens onto one pair of helpers. MyDialog.getInstance().preRequestDialog(context, text, cancelable) replaces show. clearpreRequestDialog replaces dismiss. EvvoVio.circleToast(tag, text) replaces ToastUtil.show. The other screens use the same mapping, so doing it here keeps the codebase consistent. I could instead keep a thin local wrapper around the old helpers, but that would preserve exactly the duplication this work is removing. circleToast takes a tag string, "NewAddFriend", rather than the activity, so the toast call no longer needs the activity reference. The call still sits inside the existing activity null check, though. I keep the structure as it is: the dismissal stays inside that null check, and the error-code branches and message texts are unchanged. The switch is a call-for-call replacement and nothing else.

Something still needs a look: whether clearpreRequestDialog is harmless when no dialog is showing, because onDestroy can run after a reply has already cleared it. The remaining imports of the old helpers across the project also need removing. A test should check several things. The dialog appears after sending, and it is cleared both on a reply and on destroy. The what=1 path still blocks further requests. Codes "5020" and "5021" produce their specific messages, any other code produces the generic one, and a null msg.obj shows no toast.